The send-result callbacks in the chat screen take their server reply as a parameter called `arg0`. The name says nothing about what the value is, so the failure check and the parsing of a sent message are harder to read than they need to be. The same placeholder naming shows up in the adapter that handles incoming friend requests. Give these callback parameters meaningful names so the code reads clearly. Behaviour should not change.

In the chat activity there are two `onSuccess(String arg0)` overrides that look almost the same. Each one compares `arg0` with `Constants.FAILURE`. On a match it marks the delivery status "4", "2" through `getMessageDB().modifyTheDeliveryStatus`. Otherwise it hands `arg0` to `ParsingJson.parsingSentSuccessfully`, takes the message id from the parsed entity and records status "3", "1". The value is plainly the server's response body, so I'll rename the parameter to `response` in both callbacks and update every use inside them. The names stay local to each method, so nothing outside them is touched. The only risk is missing a reference somewhere in the try block. The compiler would catch that, since `arg0` would no longer resolve.

The two callbacks are near duplicates. I could pull the shared logic into a helper, but that changes structure and belongs in a separate piece of work. I'm keeping this to a pure rename so it stays easy to review. I'm doing the same in `UserRequestAdapter`, where `onSuccess(ResponseInfo<String> arg0)` becomes `responseInfo`. That covers its log line and its comparison against `Constants.RECEIVE_THE_SUCCESS`. Other `arg0`-style parameters probably exist elsewhere in the project and may deserve the same treatment later. No behaviour changes, so there is nothing new for a test to check. Existing checks of delivery-status updates on failure and on success should still pass unchanged.